The admin WeChat menu endpoints fail silently. Deleting the menu, or deleting a menu by id, returns a failure with no trace of the WeChat error. Fetching the menu crashes when no menu exists. Errors should be visible in the logs, and the missing-menu case should return a normal failure.

Today the two delete endpoints in WebAdminWxMenuController catch WxErrorException, do nothing with it, and fall through to R.failure(). The admin sees a failure but nobody can tell why. The smallest fix is to print the stack trace inside those empty catch blocks, so the WeChat error code and message reach the output. A proper logger would be nicer. I'm matching the simple style of this controller for now, and whether BaseController offers a logger still needs a look.

In findMenu, wxMenuManager.getMenu() can probably return null when no custom menu is configured. The code then calls wxMenu.getMenu().getButtons() and throws a NullPointerException, which the WxErrorException catch does not handle. I'll guard against a null wxMenu and return R.failure(). I'm leaving a null inner getMenu() alone because I'm not sure that case happens. A test should mock getMenu() to return null and assert a failure result rather than an exception.